Rules built with LinkBuilder have no simple way to be applied to a TextView, so matching parts of its text cannot easily become tappable links. Callers want a one-line entry point from LinkBuilder. It should link either the view's current text or a text they supply. That supplied text should appear in the view only when something actually matched.

LinkBuilder today only carries a rule's description: its text, pattern or fixed range, colour, alpha, underline, typeface and click listener, plus a copy constructor. Nothing in it touches a view. A separate LinkHelper now does the work. It walks the rules in order, skips matches that overlap earlier links, sets the spannable and the movement method, and returns null from build() when nothing matched. I want LinkBuilder to be the discoverable entry point, so I add two static factories that only delegate to LinkHelper.attach. The other option is to make callers use LinkHelper directly, but the two-argument attach is package-private. Only a public front can offer the "given text" form without widening LinkHelper's API.

with(textView) snapshots the view's current text. withText(textView, text) links the supplied text and leaves the view untouched when there is no match; the javadoc must say so. Tests should cover both paths: no match returns null and leaves the view unchanged, and a match sets the spanned text.